Go to definition, go to type definition, go to implementation and workspace symbol search need to be offered only where both the language server and the client announce support for them. Today there is no way to check the client side of these capabilities. The type-definition action also tests for implementation support.

ClientFeatures today only describes document synchronization, with willSave checked as a boolean `== true`, and window work-done progress. For definition, typeDefinition, implementation and workspace symbol, the client capability is a whole options object rather than a flag, so I treat a non-null object as support. That still counts as supported when its dynamicRegistration is false. I group them under new TextDocument and Workspace objects, mirroring how the server side is organised, so that isSupported can be passed a ServerFeature together with its matching ClientFeature.

The server side needs matching pieces. That means ServerRequests entries with their registration option classes, and ServerFeatures that accept either `true` or an options value as the announcement. The new definition service can then filter configurations on the pair. The type-definition action has to check typeDefinition instead of implementation. A test should pin down that each client predicate is true only when its object is present, and that the type-definition action's availability follows typeDefinition support.